The fragment binding classes for the main screens match their click-listener variable against a hard-coded literal id of 1. That breaks silently once the generated variable ids shift. Setting and notifying the listener should follow the project's actual generated id for onclickListener.

Right now FraMainOneBindingImpl.setVariable treats variable id 1 as the onclickListener and returns false for anything else. The setter likewise calls notifyPropertyChanged(1). That only works as long as the generated BR class happens to assign 1 to onclickListener. If another variable is added to any layout, the ids can be renumbered. Then a caller passing BR.onclickListener would be rejected, and change notifications would go to the wrong property, with no error at compile time. The comment above the check also mentions the literal id.

I'll import com.prilania.network2.BR and compare against BR.onclickListener in both setVariable and the notify call. I'll also reword the comment so it no longer names a number. This is better than keeping the literal with a comment, because the constant tracks the generated value. FraMainTwoBindingImpl has the same pattern and needs the identical fix. A test should set the listener through setVariable(BR.onclickListener, …) and check that it returns true. It should also check that an unrelated id returns false, and that observers see BR.onclickListener as the changed property.